The countdown button's public setter for the countdown duration is misspelled as "setLenght", so callers have to type the typo. Its parameters and text fields also have unclear names. Please give the duration setter the correctly spelled name setLength and make the naming readable, without changing what the button does.

TimeButton has a chainable duration setter spelled setLenght, and its parameter is lenght. The text setters take parameters named text1 and text0, which say nothing about what they hold, and the fields are lowercased as textafter and textbefore, unlike textComplete next to them. The behaviour is fine. onTick shows the remaining seconds followed by the after-text, and setTextBefore sets the label and the red colour. Only the names are wrong. I will rename the setter to setLength and call its parameter millis, because length is stored in milliseconds and passed to CountDownTimer. The fields become textAfter and textBefore, and both setters take a plain text parameter.

I am doing a straight rename rather than keeping setLenght as a deprecated alias. The class is final and probably used only inside this app, so fixing each caller is cheaper than keeping the typo around. The UI test that chains setTextBefore(...).setLenght(3000) has to switch to setLength. Other callers still need a search. The test should still show that the before-text appears first and that the button is disabled once startTime runs.